Several classes compare values through an unclearly named helper, `DLq.D`, which hides that the check is a null-tolerant equality test. Readers have to look the helper up to know what it does. The task is to make these checks use the standard Kotlin equality intrinsic everywhere they occur, so intent is obvious and behaviour stays the same.

In ShadowTextView.setTextDraw, `DLq.D(this.textDraw, textDrawer)` decides whether to swap in the new TextDrawer and invalidate, or keep the current one and redraw only if `hasShadow` is set. The same helper guards the surface hand-off in TrimDialog, the row highlight in ToolsAdapter, and ClassReference.equals. The name gives no hint of its meaning. It probably works like `Intrinsics.areEqual`: true when both arguments are null, otherwise `a.equals(b)`. I need to confirm that in the helper's body before relying on it.

I could rename DLq, but the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with exactly that contract. Using it removes one alias, though I still need to check whether DLq has other members that callers use. In each file I swap the import and the call, and I update the comments in setTextDraw and the ClassReference Javadoc to match. The other call sites still need a search. Tests should cover null and non-null drawers in setTextDraw, an equal drawer with and without `hasShadow`, and ClassReference equality in both directions.